Nothing currently checks that a member can send feedback of exactly ten characters from the feedback screen. If a length check drifts, short but valid feedback could be rejected without anyone noticing. A test should confirm that such feedback goes through: the thank-you message appears and the screen closes.

The member tests already drive screens through Robolectric. They use the Account helpers (newMember, type, tap, waitToast) and then wait on AppRun.waitFor(screen::isFinishing). ActivityFeedBack takes text in R.id.edit_feedback and sends it with R.id.btn_send_feedback. Ten characters is probably at or near a length threshold in the feedback screen's validation, so it is the case where an off-by-one mistake would show. I still need to check the exact rule in ActivityFeedBack. No production code changes here; this is a guard test only.

I follow the shape of the existing test right above it rather than adding a new helper. The test logs in a new member, builds the activity, and types a realistic ten-character Chinese sentence. I count it as ten characters, not bytes, because the check probably works on string length. It then taps send, waits for the "感谢您的反馈" toast, and waits for the screen to finish. That fixes both the success message and the screen closing as the result of sending.